The MQTT message parser no longer builds against the reworked MQTT manager and event view model, which now expose plain properties in place of getters and an instance. Its device-service reply log line also never writes anything. It should compile again and log each reply's topic.

Right now the parser posts device properties through eventViewModel.getDevProperties(), and reaches the log tag through MqttManager.instance.LOG_TAG. MqttManager is an object that uses logTag in its own calls, and IotBase getters are turning into properties across the project, so both access styles are probably stale. Worse, the reply-branch statement only concatenates the tag with a string and throws the result away. Nothing is ever logged by this line, although MqttManager still writes each received non-map message, replies included, to its file log. I'll switch to the devProperties property and make that line a real LogUtils.info call on MqttManager.logTag with the same message text.

The postValue call stays as it is. Its note about coalescing from the MQTT thread still holds, so observers may still see only the latest properties. The set_reply and get_reply routing after the log is left alone. I still need to confirm that the event view model really exposes devProperties as a property. A test should feed a property/set_reply topic and check two things: a log entry carrying the topic appears, and the response still reaches eventViewModel.postData with its topic set.